The parameter names on the water-flow real-data service interface do not describe what callers pass. The page and export filters and the inflow/infiltration query use vague names like factor, model, status and id. They should carry the same descriptive names the sibling real-data services use, so readers and implementers map arguments correctly.

Today getFlowPage and export take factor, name, model and status, and inflowInfiltra takes startTime, endTime, type, id. The water-level and water-quality services are moving to name, wellCode, alarmStatus, deviceStatus for the same kind of filter, so I give the flow interface that exact list in the same order. That keeps page and export in step, as their comment asks. For inflowInfiltra I name the last two station and type, and the time pair ss and ee, matching rainSewageMixing.

Only names change, so Java callers still compile. But the slot meanings shift: the first String was factor and becomes name, and the fourth argument of inflowInfiltra was id and becomes type. So I still need to check the implementation and the controllers that call it, to be sure each slot is read and passed as its new name says. The inflowInfiltra comment, which still says type and id, also needs a look. A test should pin that the name and wellCode filters reach the right query conditions in both page and export. It should also pin that a station passed in the third slot of inflowInfiltra is used as the station.